Opening the album, the live page or the camera from the chat's input bar does nothing about an answer being read aloud, so the speech keeps talking over the picker or camera. These three entries should stop all of the chat's reading aloud, as the comment says they do.

Right now onAlbumInputClick, onLiveInputClick and onCaptureInputClick are empty suspend functions. The comment explains why: the KMP base's ChatTTSManager player was not in this build, so there was nothing to stop. Now ChatTTSManager, TTSSession, AudioTrackTTSPlayer and TTSAudioConfig are coming in. That means the existing StopAllTtsTask1, StopAllTtsTask2 and StopAllTtsTask3 can simply run, one for each entry. I'll delegate to those tasks rather than calling ChatTTSManager.stopAll() directly, so these hooks keep their task-based shape. I'll also trim the comment so it no longer claims the player is missing. The excluded-sources entry it points to probably has to be dropped as well.

A test should start a session with AudioTrackTTSPlayer and wait until isGlobalPlaying is true. Then it sends InputBarAction.InputFile with ALBUM and checks that the session is IDLE, that global playing is false and that there is no current session. The global listener should record false, true, false. Live and capture probably deserve the same check.